The game-init binding inflater is built on helper types whose names (`g9.g_2`, `f9.q_2`, `g9.h_2`, `g9.i_2`) say nothing about what they do, and its entry point is a method called `i`. Fragments are moving to a base that takes a standard Kotlin three-argument function and calls it to create the view binding. This inflater needs to plug into that base directly. It should use the standard view-binding lookup and null-check helpers, and it must behave exactly as before: same layout, same three buttons, same attach handling and same missing-view error.

Today `GameInitBindingInflater` extends `g9.g_2` and implements `f9.q_2`, neither of which has a clear meaning. Its three-argument method `i` does the following in order:
- casts the arguments to a `LayoutInflater`, a `ViewGroup` and a `Boolean`;
- null-checks the inflater through `g9.i_2.e`;
- inflates the layout without attaching it;
- adds the view to the parent only when the attach flag is set;
- looks up three buttons through `g9.h_2.g`, updating `viewId` before each lookup so that a failure reports the missing one;
- builds `FragmentGameInitBinding` from the `ConstraintLayout` root and the three buttons.

The fragment side now takes a `Function3` and calls `invoke` on it to produce the binding, so an object that only answers to `i` no longer fits.

I'll make the class extend `FunctionReferenceImpl` and implement `Function3`, and rename `i` to `invoke`. The constructor keeps the arity of 3, the binding class, the "inflate" name and the JVM signature string. It adds the trailing flags argument of 0, which the standard base constructor expects. I could wrap the existing object in a small adapter lambda at each call site instead. That would leave the unclear types in place and spread glue across every fragment. Replacing the lookups with `ViewBindings.findChildViewById` and the null check with `Intrinsics.checkNotNullParameter` is the natural counterpart. Both are probably what the old helpers were doing anyway, so this should be behaviour-neutral. I'll still confirm that before relying on it.

The edge cases stay as they are:
- Passing true for attach with a null parent still fails when the code adds the view.
- A missing button still falls through with `viewId` naming the last id tried.
- The first id and the layout id are computed by arithmetic expressions. I leave those untouched rather than replace them with resource constants I haven't verified.

The `@Override // f9.q_2` comment becomes stale. That is harmless, but I may tidy it.

The same conversion goes to the loading inflater. `HiltFragmentBase` has to accept a `Function3` and sit on the new base fragment. I need to check for any other caller that still invokes `i` or passes one of the old types. I also want to confirm that the binding's field order matches the button order passed here: the back button, then `btnGame`, then `btnInstruction`.

A test should do three things:
- Inflate through `INSTANCE.invoke` with attach false and check that the root is unparented and that the three buttons map to the right fields.
- Call it again with attach true and a real parent, and check that the parent gained the root.
- Inflate a layout missing one button and check that the thrown error names that id. A null inflater should fail the parameter check.